The group list needs a tunable grace period for a failing MQTT connection. Right now the app has no stored value for how many seconds a failed connection may last before the list shows the error. The delay should be configurable, and a non-positive value should hide the banner entirely. Short drops should not show an alarming banner, while long outages still should.

UserCache holds per-user preferences through SPUtils: the service parameter, the enterprise update time, and the app custom string, each under its own key constant. Nothing in it today says how long a failed MQTT connection can last before the group list reports it. The list's error banner therefore has no configurable threshold to check. I'll add a key and a getter next to the other entries so the value lives in the same preference store and follows the same pattern. The default is 5 seconds when nothing is stored. Values of 0 or less mean the banner is never shown, and the getter's doc should say that.

The caller, probably the group list or its network-tips helper, still needs a look. It has to treat a non-positive value as "hide" rather than "show at once". I'm adding no setter yet, so whatever writes the value is still to be decided. A test should pin three things: an unset key returns 5, a stored value comes back unchanged, and a stored 0 or negative value hides the banner.